The theme entry's animation fields have misleading names. `unlockId` actually holds the X move animation, and `animation` holds the O move animation. Anyone reading a theme definition or a game screen has to guess which player each value belongs to, and mix-ups are easy to make. The names should state which player's animation each field controls.

Today `TicTac_MainActivity` sets `DEFAULT_PLAYER_MOVE_ANIM` from `active.unlockId` and `DEFAULT_COMPUTER_MOVE_ANIM` from `active.animation`. In both cases -1 means a random pick from `rr.nextInt(6)`. `CTTMainActivity_DynamicGrid` does the same thing for its X and O animations. In the ThemeManager entries, the sword theme sets `unlockId` to 1001, a value unrelated to unlocking. Several themes put an anim resource into `animation`, and that field only ever drives O. The name `unlockId` reads like a store or progression key, which invites someone to reuse it for that purpose. I want to rename the fields to `xAnimation` and `oAnimation` and keep the -1 defaults.

This is a pure rename. I could add new fields and deprecate the old ones, but that leaves two sources of truth. Every assignment in the theme switch and every read in both activities has to move together. I still need to check for any other reader of `unlockId` or `animation`, such as saved preferences or a store screen. Behavior should be unchanged. A test should confirm the sword theme still yields X=1001 and the O vibrate resource, and that -1 still gives a random value in 0–5.